ShortCodeActivator has small bits of clutter that static analysis and reviewers flag: an unused local string in the return-request path, a temporary that exists only to be returned, and an oddly written override annotation. The class should read cleanly, with no change in behaviour.

The short-code request method stores the result of jniActivator.getShortCodeASR(asrFile) in activationRequest and returns it on the next line. Returning the call directly says the same thing more plainly. In the return path, a local named reason is set to an empty string and never read, followed by a stray blank line, so dropping both changes nothing. The finished() override in the worker class is written as @Override() with empty parentheses. That is legal but unusual, and the plain form is the convention.

I'm deliberately not touching anything else in these methods, such as how fulfillmentID is looked up, the exception handling, or the disposal of waitDialog. This is cleanup only. Each edit is behaviour-neutral, so no new test is needed. Existing activation and return flows should still pass, and a compile with warnings enabled should no longer report the unused variable.